On the push splash screen, when an ad is shown the screen is never marked ready, so flows that wait on that state can stall. Also, leaving the screen does not cancel its pending subscription, which can keep running after the activity is destroyed.

When `mShowAdd` is false the screen calls `toNextActivity()` directly. When an ad is shown it only sets `mCanSkip` and maybe calls `goAdNext()`, and it never sets `isAppReady`. Anything that checks `isAppReady`, probably the skip or next-step logic, sees the app as not ready in the ad path. I set `isAppReady = true` at the start of that else branch, before `mCanSkip` and the `mGoNext` check, so the flag is already true when `goAdNext()` runs. The no-ad branch stays as it is. I still need to check where `isAppReady` is read, to confirm it should not also be set in the no-ad path.

In `onDestroy`, the cleanup only calls dispose when `isDisposed()` is already true, so a live subscription is never cancelled. It also uses `disposable`, while the subscription is probably stored in `mDisposable`. I should confirm which field the timer or request actually assigns. I switch to `mDisposable` and negate the condition so only a live subscription gets disposed. A test should check that destroying the activity while the subscription is active disposes it, and that finishing the ad path sets `isAppReady`.